The InsoleScanFragmentTest tests leak state into each other. DatabaseManager caches the first test's context, and with it that test's database, so later tests run against a stale database and can behave wrongly depending on order. Each test should start with a fresh DatabaseManager.

Right now setUp registers two fake insoles with ShadowInsoleAdapter and grabs the application from RuntimeEnvironment. DatabaseManager holds a singleton in a static field named instance. Robolectric builds a new application per test, but that static field survives between tests in the same class loader. So the second and later tests get a manager bound to the first test's context and database, not their own. Results then depend on test order.

I can't easily change DatabaseManager's lifecycle from here, and adding a test-only reset method means touching production code. So before anything else runs in setUp, I'll reach into DatabaseManager by reflection, make instance accessible and set it to null. The next caller then builds a manager against the current application. setUp has to declare throws Exception because the reflective calls throw checked exceptions. If the field is ever renamed, this fails loudly with NoSuchFieldException, which I'd rather have than a silent leak. A good check is that running the tests in any order gives the same results.